CircleWebView's view binding uses a helper named `Utils.f` to look up its web view and title views. The other binding classes use `Utils.findRequiredViewAsType`. This binding should match them, so every binder resolves required views through one clearly named lookup.

Right now the `CircleWebView_ViewBinding` constructor stores the widget in `target` and then fills `mWebView` (an `M01WebView`, from `R.id.wv_circle`) and `mTvWebTitle` (a `TextView`, from `R.id.tv_web_title`) through `Utils.f`. The name is unclear and probably doesn't line up with the library helper the rest of the bindings call. Several sibling binders, such as TouristWidget, FeedErrorWidget, WebPdfActivity and SelectKeywordPop, have the same `Utils.f` calls. Others use `R.ViewIds` where `R.id` belongs. All of them are being moved to `findRequiredViewAsType` with `R.id`, so this file should follow the same pattern.

The fix is to switch both calls to `findRequiredViewAsType` and keep the same ids, field descriptions and classes. That keeps the error messages for a missing or wrongly typed view as they are. I'll leave `target` and `unbind()` alone. Any other binders still calling `Utils.f` need checking too. A test should inflate the layout and confirm that both fields are non-null and of the expected types.